The Java activities still call the Kotlin runtime's internal null-check helper on required intent extras. That ties plain Java code to a Kotlin internal class. The null checks should use the standard Java library instead, and a missing extra should still fail at startup.

Right now PicCompressActivity reads the "picPath" extra and passes it through Intrinsics.checkNotNull before assigning it to picPath. The comment there says a missing extra should fail at startup, not later during compression. The check itself is fine. The trouble is where it comes from: kotlin.jvm.internal.Intrinsics is an internal Kotlin runtime class, so this Java file quietly depends on the Kotlin stdlib for a one-line null check. VideoCompressActivity does the same with "videoPath".

Objects.requireNonNull from java.util also throws a NullPointerException when the value is null. The failure therefore still comes from the same point in onCreate, and the startup comment stays true. I'll swap the import and the call in both activities. Other Java files probably use Intrinsics too and still need a look. A test could start each activity without the extra and confirm that it throws NullPointerException right away.